The four detail route composables each name their identifier parameter differently: productId, videoId, liveStreamId, influencerId. This makes DetailActivity's dispatch inconsistent and noisy. They should share one uniform parameter name so callers pass the id the same way whatever the detail type.

DetailActivity reads a type and an id, then in a `when` inside BiluTheme picks one of four routes: ProductRoute, VideoRoute, LiveStreamRoute or InfluencerRoute. Each gets the same id under a type-specific argument name. Unknown or missing types fall through to an empty screen, and that behaviour stays as it is. The type-specific names add nothing, because the route's own name already says what kind of id it is. They also make the four calls look needlessly different. I am renaming each route's parameter to plain `id` and updating these call sites to pass `id = id`.

The route declarations live in other files, so their signatures need the matching rename. Any other callers, previews or tests that pass the old argument names probably need updating too. Once that is done, it is worth a search for the old names. It would also help to check whether each route forwards the id to a ViewModel or savedStateHandle key that still expects the old name. There is no behaviour change, so a compile-level check plus an existing navigation test confirming each type opens its route with the right id is enough.